The Swing screen tests in br.jus.trt10.egestao.swing share helper code in an awkward way. The recursive component finder lives as a static method inside EditorHtmlTest, so DateChooserTest has to reach into another test class to use it. The "wait for a modal dialog" loop is written inline in the font-dialog test. A new test for the report viewer needs both helpers as well. I want one shared place for these test utilities. When no dialog appears, the test should also fail with a clear message instead of a null pointer further on.

At the moment EditorHtmlTest defines a static componentes(Container, Class) that walks the component tree recursively and collects matches. DateChooserTest calls it as EditorHtmlTest.componentes, which couples two unrelated tests. The font-dialog test also polls Window.getWindows() up to 100 times with a 50 ms sleep, looking for a showing JDialog. If nothing ever appears, dialogo stays null, and the failure only surfaces later as a null dereference inside invokeAndWait. The upcoming VisualizarRelatorioTest needs the same two operations to find a JOptionPane message and close the error dialog.

I'll move both into a small public class in the swing package, TelaDeTeste, with static componentes and esperaDialogo, and static-import them wherever they are used. I could make the tests extend a common base class instead, but the tests don't share any lifecycle, so plain static helpers are simpler. In esperaDialogo I'm reordering the loop so it checks for a dialog before sleeping, which means an already-open dialog returns at once. It returns on the first match. If it runs out of attempts it throws an AssertionError with a message saying no dialog is open. The bound stays at about 5 s.

EditorHtmlTest drops its copy of the helper and its now-unused AWT and ArrayList imports. DateChooserTest switches to the static import. The existing font-selection test keeps its behaviour and should still pass. The new report test is what exercises esperaDialogo's happy path with an error JOptionPane.